The calibration options on the RAW loading path are hard to follow. The same values go by unrelated names at each step: constructor parameters such as variableCFAEdgeDetection, horizontalCOEFS and cutoff, then firstValueEnabled, ninthOption, values and tenthOption in the worker body. None of these say what the options do: dark scaling, its scale factors, an adaptive pedestal, and cold-column, hot-column and hot-pixel correction with their thresholds. Misrouting a flag or threshold is easy and hard to spot. Every loader task should use one consistent, descriptive set of names. Behaviour must not change.

RawConversionWorker's constructor takes a long positional list and passes it straight to the ImageLoaderTask super constructor. The tail of that list uses names that describe nothing here: variableCFAEdgeDetection, horizontalCOEFS, horizontalEdgeDetection, variableCFAAmount, amount, horizontalLimit, verticalLimit, verticalLimitVerb, cutoff. The worker body then reads inherited fields with another set of names: ninthOption, values, tenthOption, firstValueEnabled/firstValue, secondValueEnabled/secondValue, thirdValueEnabled/thirdValue. It runs calibration when any of useDark, useBadPixelMap, useBias, useFlat or the three "value enabled" flags is set. It builds a CalibrationWorker2 with those fields and stores getScaleFactors() into imageData[42] when ninthOption is true.

Judging by how they are used, these are the dark-scaling switch and its factors, an adaptive-pedestal switch, and three enable/threshold pairs for cold columns, hot columns and hot pixels. The flag reported on the scale factors is the one that controls imageData[42]. So I am renaming the group to darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. The kappa values are probably sigma-style thresholds. The matrix and matrixValues parameters sit between these in the list and keep their names.

I considered changing only the constructor parameter names in this one class. That would leave the body still reading ninthOption and firstValueEnabled, and the mismatch is the real cause of confusion. The names should be consistent from the constructor signature, through the superclass fields, to the CalibrationWorker2 call. I am also not reordering the parameters or wrapping them in an options object. That would be a cleaner long-term shape, but it touches every caller and goes beyond a rename. Keeping positions fixed makes each change a pure rename.

The main risk is the positional order. The group has adjacent parameters of the same type: the boolean-then-double pairs, and booleans like horizontalLimit and verticalLimitVerb that are two slots apart. A name attached to the wrong slot still compiles and quietly swaps, for example, a hot-column threshold with a hot-pixel threshold. I have to map each old name to its new one by position: variableCFAAmount and amount become the cold-column pair, horizontalLimit and verticalLimit the hot-column pair, verticalLimitVerb and cutoff the hot-pixel pair. The argument order into CalibrationWorker2 must also stay the same: darkScalingEnabled, darkScaleFactors, demosaicAlgorithm, the two imageData doubles, adaptivePedestal, the three pairs, then scale[0]. The non-short-circuit | in the trigger condition and the imageData[42] write under darkScalingEnabled keep their logic.

These names are probably fields on ImageLoaderTask, so the superclass declarations and constructor need the same rename, or this class stops compiling. RawImageTask, RawImageTaskWithNeutralizer and ImageProcessingWorker2 build the same CalibrationWorker2 call and use the same trigger condition, so they change together. Their constructor parameters follow the same positional mapping; for example, RawImageTask's idAlreadyScaled/idAlreadySetScaleFactors/idTwoPass group becomes darkScalingEnabled/darkScaleFactors/adaptivePedestal. Any other subclass or call site that uses the old field names still needs a look. CalibrationWorker2's own parameter names probably deserve the same treatment.

Behaviour should be identical, so a test should check the routing. Build a RawConversionWorker with a distinct value in each slot and confirm that CalibrationWorker2 gets each one in the matching position. Check that calibration starts when only one of the column or pixel flags is set and no calibration frames are used. Check that imageData[42] is filled only when dark scaling is enabled.